In the chat list screen, an error reported by the view model never shows a dialog. The builder is created and then thrown away, so the user gets no feedback when something fails. The fragment should display the error dialog. It should also build against the base fragment's current Kotlin-style viewModel property.

Right now the errorEvent observer in ChatListFragment calls AlertDialogHelper.getAlertDialogBuilder with the context, R.string.error_dialog_title and the code. It never shows what it builds, so errors are silently dropped. Calling show() on the builder fixes that. Other screens such as ChatRoomActivity chain create().show(), and either form should work on an AlertDialog builder. These observers sit inside context?.let, so without a context they still never register. I leave that behaviour alone.

Separately, setupViewModel still calls setViewModel and getViewModel. Since the base classes probably expose viewModel as a Kotlin property now, as the sibling fragments and activities use it, I assign this.viewModel and return it the same way PostFragment does. A test should emit an errorEvent and check that a dialog actually appears. It should also check that setupViewModel returns the same instance that the fragment stores.